The label overlay's placement code is hard to read and maintain. Each label it offers for placement is built as a "route segment", its fields are called key, width and height, and the result is typed as an unclearly named state class. Its helpers, such as the map-resolution lookup and the mapping functions, are borrowed from nested classes in unrelated screens and validators. Anyone reading the drawing code is misled about what these objects are. I want the overlay to use clearly named label types and helpers, shared with the other label code, with no change to where labels end up on screen.

Today the overlay's draw path projects feature coordinates to screen pixels and reads the camera zoom. It gets the map resolution from TextChecks.NameValidator.resolutionAt, then builds one RouteSegment per feature label. Each segment carries the key, an empty entity id, the screen x and y, a width of the measured text divided by density plus 4 dp, the label height, an icon size, and a priority. The priority is capturePriority when the feature has one and 40 otherwise. The overlay passes these segments to MapUtils.placeLabels together with a MapScreen.FeatureFactory(18), and reads each result back as a LabelState2 keyed by candidate.key. The anchor on that result picks the side: 0 right, 1 below, 2 left, anything else above. The offset is the larger of 14.4 dp and half the icon plus 3 dp. When features change, placedLabels is pruned using another FeatureFactory, with index 25.

Nothing here is broken in behaviour. The problem is meaning. A label candidate has nothing to do with route segments. Its fields read key, width and height, and that invites confusion with the icon size sitting beside them. The helpers sit on nested classes of a screen and a validator that have no relation to labeling. The same confusion shows up elsewhere. GeoMath.rectContainsPoint takes a RouteSegment, and CartographicLabelView pulls its thread factory and camera-idle dispatcher from MapScreen.

I introduce a dedicated LabelCandidate type whose fields name what they hold: id, entityId, labelWidth, labelHeight, rank, building, iconInScale, nameVisible, hasName, forceIcon and deferred. I keep the constructor's argument order, so the existing call here only changes its type name. Its boolean flags then read as: not a building, icon in scale, name visible, has a name, icon not forced, not deferred. The placement result becomes LabelPlacement. The function objects come from app.navigation2.FunctionMapper, with the same indices 18 and 25. The resolution lookup moves to app.compat2.CompatUtil.resolutionAt with the same zoom and latitude arguments.

I could have kept RouteSegment and only renamed its fields, or added a subclass for labels. Either way leaves the type name lying at every call site. GeoMath and placeLabels already want a label-shaped type, so a separate final class is cleaner.

Other code has to follow. MapUtils.placeLabels must accept a list of LabelCandidate and return a map whose values are LabelPlacement with an anchor field. I still need to check its signature and any other callers. GeoMath.rectContainsPoint switches its parameter type. I also need to check that FunctionMapper's indices 18 and 25 produce the same functions the old FeatureFactory indices did. The 25 mapper feeds the retainAll pruning, and a mismatch there would silently drop remembered anchors. Every read of candidate.key, width and height in this file must move to id, labelWidth and labelHeight. Leaving one behind only fails at compile time, which is what I want, as long as no reflective or raw-typed access hides it. The placements map is a raw LinkedHashMap, so the cast to LabelPlacement is unchecked and I must get it right by reading placeLabels.

A test should pin the geometry and the pruning. For a feature with a known label, check that the candidate's labelWidth is the measured width over density plus 4. Then, for each anchor value 0 through 3, check the text origin against the offset rule, for example 23 dp for a 40 dp icon. Features without capturePriority should get rank 40. After the features are replaced, placedLabels should keep only keys still produced by current features. An unplaced label should lose its remembered anchor.